Several Robolectric test classes each carry their own copy of the same test plumbing. There is the block that installs a pay channel which always confirms payment, buys a diamond product through the order service, and then clears the channel. There is a helper that sends a request and waits for its reply. There are view lookups that find a view by its text and walk up to something tappable. These copies are starting to drift. Tests that need diamonds, such as the voice room gift test and the rank test, should get them the same way the wallet tests do. There should be one shared home for these helpers, so that a fix lands in one place.

In VoiceRoomTest, sendAGiftPaidWithMyDiamonds buys diamonds inline. It sets an anonymous stubserver.PayChannel whose paid() always returns true. It calls OrderService.genProductOrder(1, "alipay", …) through call, asserts a 200 code, checks diamonds() is 60, and clears the channel in a finally block. RankTest repeats that dance and also keeps a private call(Consumer<RestRequestCallback>). Rooms.buyDiamonds hand-rolls the same channel. The wallet package already has this flow as buyPaid, plus its own TestPayChannel, call, tappable and withText. All of these are package-private, so other test packages copy them.

I'll make WalletSupport public. I'll expose buyPaid publicly and use TestPayChannel(true) in Rooms. Then call, tappable and withText move into AppTestSupport, which every test package already reaches. I'll also move the security-phone binding there as bindSecPhone. VoiceRoomTest then imports WalletSupport and static-imports call, tappable and withText from AppTestSupport. This replaces its old call source, which probably came from the RoomTests wildcard and needs a check for clashes. The buy becomes WalletSupport.buyPaid(1), and the test still asserts 60 diamonds afterwards.

I'm not making a single generic "buy as user X" helper. Rooms.buyDiamonds signs requests as another user through as(...), while buyPaid goes through the signed-in app's OrderService. So Rooms keeps its own request but shares the channel type. I need to make sure buyPaid still asserts the 200 order code and still clears the pay channel on failure, because that assertion now lives only there. The test should keep pinning the 60-diamond balance right after buying product 1. That confirms the shared path credits the same amount as the inline code it replaces.